On the Discover screen's venue list, tapping one venue and then another can leave both rows looking chosen. Only the most recently tapped venue should appear highlighted. Otherwise users can't tell which venue is actually selected. This needs a regression test.

The venue list in the Discover screen is the ListView lv_discover_venue. Each row carries an rl_item view whose selected state shows the highlight. When I tap venue 2 and then venue 1, the earlier row has to lose its highlight. The adapter probably sets selection per row when it is tapped and never clears it on the others. That would explain the stale highlight. The fix in the adapter or click handling still needs a look. This work is only about pinning the behaviour in DiscoverTest. Venue selection only applies after pressing bt_discover_right, so the test presses that first.

The test opens Home.main(1) and waits until the adapter is non-null with three items. It then clicks position 2, then position 1, and calls populateItems on the shadow ListView so child views exist. It asserts that child 1's rl_item is selected and child 2's is not. Tapping in that order is what catches the leftover highlight, and asserting both rows covers both halves of the rule. The test needs assertTrue and assertFalse imports.